FortuneMainAdapter extends the raw ItemViewBinder, so the compiler does not know which item type it binds. Its onBindViewHolder takes a plain Object. The binder should declare that it binds MainItem into a RecyclerView.ViewHolder, so registration and binding get type checks and the code reads clearly.

Right now FortuneMainAdapter extends the raw ItemViewBinder type. It overrides onBindViewHolder(RecyclerView.ViewHolder, Object) and casts the object to MainItem inside the method. Because of the raw type, nothing at compile time ties this binder to MainItem. Callers that register it get unchecked warnings, and the override signature is looser than it should be. The fix is to give ItemViewBinder its type arguments, MainItem and RecyclerView.ViewHolder, and narrow the onBindViewHolder parameter to MainItem.

I keep RecyclerView.ViewHolder as the holder type rather than RainViewHolder. That way the existing cast to RainViewHolder and the onCreateViewHolder return type can stay as they are. The MainItem cast becomes redundant, but leaving it in does no harm. FortuneLuckyAdapter already gets the matching treatment with LuckyItem. Any other overrides in this class probably need their parameter types checked against the now-generic superclass. A test should confirm the binder still registers for MainItem and still binds the title, plus the FortuneSimple fields when present.